When taking a profile photo with the camera on the personal screen, the app can lose track of the captured picture if the activity is destroyed and recreated while the camera app is open, for example under memory pressure or on rotation. The photo should still be picked up after returning.

PersonalActivity keeps the path of the photo it asks the camera to write in the field cameraFile. Launching an external camera app sends this activity to the background, and Android may destroy and recreate it. When the camera result arrives, the new instance's cameraFile is no longer the path that was set, probably null, so the code that processes the result probably cannot find the image or crashes. Nothing persists that field across recreation today.

The standard fix is to store the path in the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. It is a plain string, so a Bundle fits, and it is lighter than SharedPreferences, which would keep stale paths around. I restore it before setAbContentView and init() so it is already set before any later use. A null cameraFile saves and restores as null. A test should recreate the activity between the camera launch and its result, for example with "Don't keep activities" turned on, and check that the captured image is still handled.